Several View overrides and helper methods in this project use meaningless parameter names such as n, n2, z, i, con and str. That makes the code hard to read and leaves IDE hints unhelpful. They should be renamed to the framework's conventional names, with behaviour left unchanged.

In PlaceholderView, the three-argument constructor takes an int called n and passes it to View as the default style attribute. The Javadoc already says it is that. onLayout takes z, n, n2, n3, n4, and onMeasure takes n, n2. Each override only forwards to super, so the names carry no meaning for anyone reading the code or looking at parameter hints. I'll rename them to Android's own names: defStyleAttr, then changed/left/top/right/bottom, then widthMeasureSpec/heightMeasureSpec. Argument order and the super calls stay the same, so nothing changes at runtime, and overriding still works because Java matches overrides by signature, not by parameter name.

The same sweep covers sibling views (BusHomeView, BusHomeSampleView), ConfigStore.contains, where mContext wrongly looks like a field, and ToastHelper's con/str. A literal 0 mode is also replaced with Context.MODE_PRIVATE, which makes the comment's note on mode 0 unnecessary. No test can tell names apart. Compiling, plus the existing inflation and layout paths still working, is the check.